The TelephoneState fields are named in a misleading way. For example, callSubMode actually holds the initialize state, retryCount holds the call state and codeC holds the reinit state. Code that reads them is hard to follow and easy to misuse. Every screen that reads these fields should use names that say what each one holds.

In EditRuleActivity, the TelephoneState callback logs four values under the labels init, login, callState and reinit. Those values come from callSubMode, callFlags, retryCount and codeC. The progress-dialog decision depends on codeC == 1, and a comment has to explain that codeC means "rebuild under way". The names do not match the meaning. Other screens already show the real meaning: MainActivity logs callFlags as login and retryCount as callState, and it treats callMode as an event type. The state class probably gets its fields renamed to initializeState, sipLoginState, callState, reinitState, eventType, profileId and so on. Each reader then has to follow the new names.

Here I only swap the field references. The log text and the reinitState == 1 condition stay as they are, so behaviour does not change. Comments that still say codeC should probably be reworded later. The other activities, including EditPlanActivity, HiddenLabelOfContactsActivity and AutoChangeProfileActivity, need the same rename. A compile is the main check, plus a test that reinitState 1 still shows the dialog and any other value dismisses it.